The push notification settings screen sends its save request and matches the server's reply using the bare numbers 3011 and 3012. Nothing says what these numbers mean or how they pair up. They should be replaced by named request and response codes kept in one shared place, as is happening across the rest of the app.

Right now PushNotification builds its settings save as new SesData(3011). It carries PK and the current PV flag read from local settings. The handler matches the reply with case 3012 and resends using the PK echoed back when RT is nonzero. Other screens are moving their raw codes to constants on SesData, for example REQ_CODE_SIGNUP/RES_CODE_SIGNUP and RES_CODE_ACCOUNT_PROFILE. I'll reference SesData.REQ_CODE_SETTINGS_NOTI and SesData.RES_CODE_SETTINGS_NOTI here so the codes sit in one place next to the rest. I won't define a local static in this fragment.

The constants go inside a switch case label, so RES_CODE_SETTINGS_NOTI has to be a compile-time constant, which means a static final int. Its values must stay 3011 and 3012, or the request and reply routing changes without anyone noticing. A test should check that the save still sends type 3011 with PK and PV, and that a 3012 reply still reaches the retry branch.